Two problems with the now-playing title refresh. When the player screen is paused and resumed quickly, the old polling loop keeps running next to the new one, so every resume can add another poller that keeps polling in the background. Also, when the metadata server accepts the connection but never answers, the metadata request waits forever instead of giving up. After a brief pause, only the newest poller should survive. A stalled server should make the metadata request return nothing within a bounded time.

Right now `startMetaRefreshThread` sets the static `meta_refresh_enabled` flag and starts a thread that loops while that flag is true, sleeping roughly 15 s between polls. Pausing probably clears the flag, but a quick resume sets it back before the old thread wakes up, so the old thread sees true and carries on. I'll keep a static volatile reference to the current refresher and have each loop also require that it is still that thread. A newer start then retires older loops without any of them touching the shared flag. Interrupting the previous thread from here is an alternative, but the identity check works whatever the sleep handling does.

`MetadataTask.doInBackground` opens a socket with the host/port constructor, which has no connect timeout, and its reads have no SO timeout either, so a silent peer blocks it for good. I'll create an unconnected `Socket`, connect with `CONNECTION_TIMEOUT`, set `SOCKET_TIMEOUT` as the read timeout, and close the socket in the catch so a timed-out attempt doesn't leak. I still need to check whether the success path closes it. Separately, the exit path should cancel the playback notification too.

For tests, one pins the refresher: find threads running `run` in `MainActivity` inner classes, then pause and resume, interrupt those threads to cut the sleep short, and assert they all end. The other closes the fixture server and listens on loopback port 8030 without answering. It then expects `doInBackground` to return null within `SOCKET_TIMEOUT` plus a margin. That probably relies on the stream host resolving to loopback in the test setup.